The use case that builds deck messaging for empty or failed feeds has fallen out of step with the shared card, button, navigation and error-deck APIs it calls. Its named arguments no longer match those declarations, so the module does not build. The empty-feed, no-live-events and error states need to compile again and keep looking and behaving as they do now: the same "error-handling-feed" deck id, the same dark "#131313" buttons with medium-width, small-height layout, the same Schedule and ScheduleLive destinations, and the same retry fallback. Nothing else about the messaging should change.

This use case turns an empty or failed feed into deck content. On iOS it returns one shape. Otherwise it wraps a messaging card, usually after an XLARGE SpacingCard, in DeckContent.DeckLoaded with the id "error-handling-feed". The cards carry buttons from ButtonTemplates().activeInverse, copied with backgroundColor "#131313" and ButtonLayout.MEDIUM_WIDTH_SMALL_HEIGHT. Their actions navigate to NavigationPath.Schedule or NavigationPath.ScheduleLive. Any case the when does not match falls through to CardsFeatureFunctions.getErrorDeckContent with the retry action and the page.

The trouble is that the failing call sites use named arguments, and those names no longer match the declarations. DeckLoaded is called with id, ButtonWithAction with content, the button copy with padding, and getErrorDeckContent with onRetry and dealerPage. As far as I can tell, the current declarations expect feedId, button, layoutInfo, retryAction and page. Other use cases in the same area are being brought in line with renamed parameters at the same time, so this is one piece of a wider realignment. Since it is Kotlin and the arguments are named, a single mismatch stops the whole file from compiling.

The fix is to rename the arguments at each call site and leave every value alone. I considered adding shims or overloads on the shared types to accept the old names, but that would keep two spellings alive for one concept. Positional arguments would remove the name dependency, but they would make these long constructor calls harder to read. They would also be fragile for data classes with many defaulted fields. Straight renames keep the intent visible and match what the rest of the project is moving to.

Two spots are more than renames. NavigationPath.ScheduleLive is currently built with displayLiveEvents = true, and the card in the no-live-events branch passes useDarkBackground = true. Both parameters probably no longer exist. So the live-events destination becomes ScheduleLive() with no arguments, and the dark-background flag is dropped. The trailing comma after alignment = ContentAlignment.CENTER is fine in Kotlin. I still need to check two things. First, that ScheduleLive() with no arguments still lands users on live events; if the flag moved into a default or a separate path, the meaning should hold, but it needs a look. Second, that the card still renders dark without the flag, perhaps because dark is now its default or it picks that up from elsewhere. If neither holds, that is a visible regression hidden behind a clean build.

Everything else stays as it is: the iOS branches, the titles and subtitles, CardScaling.CUSTOM_55, ContentAlignment.CENTER, the spacing cards with uuid() ids, and the "View schedule", "Check schedule" and "Check live events" labels. I should also search for any other callers that still pass the old names to these same APIs, since a half-finished rename will keep the build broken elsewhere.

A test should drive each branch and assert the resulting DeckContent. On the non-iOS path, DeckLoaded should carry feedId "error-handling-feed", with the spacing card first where it applies. Buttons should have background "#131313" and layoutInfo MEDIUM_WIDTH_SMALL_HEIGHT. Actions should be NavigationAction values to Schedule or ScheduleLive(). The fallback branch should produce getErrorDeckContent's output for the given retryAction and page. That pins the behavior through the renames and would catch a wrong destination on the live-events path.